When the "draw over other apps" permission is denied at first and the user then grants it at the second prompt, nothing happens: the chat head never starts. The overlay prompt can also be launched more than once at startup. The user should see one prompt at a time, and granting at either prompt should start the chat head.

On API 23 and up, onCreate calls requestOverlayPermission() and then checkOverlayAndStart(). The Dexter MultiplePermissionsListener calls both again in onPermissionsChecked, whatever the report says. So the overlay settings screen can be requested several times over. In onActivityResult, the branch for the second prompt (request code 12345) shows the accept_alert toast and finishes if overlays are still denied. When they are allowed, it does nothing, so ChatHeadService never starts. I will add an else that calls checkOverlayAndStart() there. I will drop the extra requestOverlayPermission() in onCreate and empty the listener body, since checkOverlayAndStart() already runs earlier in onCreate. I am relying on checkOverlayAndStart() to do the asking when overlays are missing, which I still need to confirm. That keeps one entry point instead of two calls that each prompt.

The denied test should pin the full sequence. The first launched request uses overlayRequestCode. A cancel then leads to 12345. A second denial shows the toast, finishes, starts no service and launches no further activity-for-result. A new test should flip overlays to allowed before the 12345 result and check that ChatHeadService starts and the activity finishes.